In the Purgewater shot's blast code, each tier's ellipsoid clear keeps two local variables for the vertical semi-axis. One bounds the y loop and the other is used in the ellipsoid test, and they are always set equal. A comment even has to say they are "kept equal." That duplication is noise, and it invites someone to change one value without the other, which would make the loop range and the shape test disagree. Each tier should carry a single vertical semi-axis, with no change in which blocks are cleared or which canisters are chained.

Today, in all three tiers of the ellipsoid clear, `_yy` holds the vertical semi-axis: 8 for the largest tier, then 5 and 3. `_ya` is assigned straight from `_yy` and used only as the bound of the y loop, `-_ya` to `_ya`. The ellipsoid test divides by `_yy * _yy`. Because `_ya` is always `_yy`, it adds nothing. If anyone edits one and not the other, the scan either stops short of the ellipsoid's top and bottom or loops over rows the test always rejects. The comment in the first tier exists only to warn about this, which shows the variable is a trap rather than a feature.

The fix is to drop `_ya` and bound the loop with `_yy` directly in all three tiers. I also shorten the first tier's comment so it simply says the semi-axis bounds the y loop and feeds the ellipsoid test. An alternative is to keep both variables and add more comments or an assertion. That would still leave two sources of truth for one number, so removing the alias is simpler. The x and z loops already share `_r` with the test, so the y axis now matches that pattern.

Behaviour should be identical. The loop runs over the same inclusive range, and the test, its random clear chances and its chain chances stay as they are. The same alias pattern probably appears in the Glowblast shot (`cy`) and the splasher site spawn scan (`yIterations`), so I clean those up the same way for consistency. A test, if one is written, should check that the set of offsets visited and passing the ellipsoid test per tier is unchanged. In particular, the extreme rows at ±`_yy` with x and z at 0 should still be included.